The text-selection screen of the reader no longer matches the code around it. The reader fragment base class, the selection manager, the content view, reader preferences and the reader progress entry have all moved to new names and shapes, and this fragment still uses the old ones, so it doesn't build. The screen has to behave as before. It restores and saves the text selection, copies and shares the selected paragraphs, leaves on back or close, and follows and drives the scroll bar. It also has to meet whatever the base class now requires, including jumping to a given position.

Today the fragment talks to an older set of interfaces. It reads the text selection with getSelection(SelectionType.TEXT) and restores it with setSelection. It walks paragraphs using startParagraph/endParagraph, getParagraphView and ParagraphInfo.of(...).index. It reaches the reading-mode model through requireBaseActivity().getReadingModeViewModel(). It overrides getCurrentProgress and setupViews, and it starts from ReaderEntry.EMPTY. The selection manager and the reader base have since changed. The selection manager now works with a list of typed selections. Spans share one span base type, and view location comes back as an int array rather than a metrics object. So every call site here has to follow.

Most of the work is mechanical renaming. Reads use findSelectionOfType and the restore uses addSelection. Paragraph bounds become startSection/endSection, and each child's index comes from TextViewUtilsKt.getTagData(view).sectionId via getTextViewAt. The activity is reached with requireActivity(), and the reading-mode model with getReader().getModel(). Preferences are typed as ReaderPreferences2, and the scroll bar gets readerentry.getPercent() instead of the position field. The base-class hooks become getCurrentPosition and populate, and the default entry becomes ReaderEntry.INITIAL. The copy/share logic, the loop that stops at the first child past the end section, and the back-key handling of action 1 with key code 4 keep their current behaviour. Only the names they go through change.

One call needs actual thought, and that is clearSelections. It currently calls clearSelection() on the manager. The manager now holds several kinds of selection side by side: TEXT, SLIGHT for read-aloud highlights, and INVISIBLE. Clearing everything would probably wipe highlights this screen doesn't own. I'll use removeSelectionsOfType(SelectionType.TEXT) so only the user's text selection goes. That matches what onPause saves and what populate restores. clearSelections and onSelectionChanged no longer seem to be base-class overrides, so they lose @Override. Whether anything still calls them needs a look.

The base now seems to require moveToPosition(int). I'll implement it by loading a ReaderEntry built from the given position with a zero fraction and kind 2. It sits next to the existing double-based handler, which loads new ReaderEntry(0, d, 1). I need to confirm with the ReaderEntry constructor that 2 is the right kind for an absolute position. The state holder gets its own small ViewModel carrying selectionRange and the messageResId live data, because the fragment reads both through getModel().

Edge cases follow from the existing comments and stay as they are. A null selection, or an empty result, yields null, so copy and share show a toast instead. Only paragraphs currently present as child views contribute text. When no progress is saved in the arguments, loading falls back to the initial entry. The text-scale branch still compares the last reading mode with the selected mode, but now through the reader's model. The call sites through requireActivity() need the activity type to still provide what they use.

Tests should pin down several things. First, that getSelectedText joins the selected ranges across sections one per line, and stops at the end section. Second, that a selection saved in onPause comes back after populate. Third, that clearSelections removes the TEXT selection while leaving a SLIGHT one in place. Fourth, that moveToPosition and the scroll-bar callback load the expected entries. Last, that back and close post lastReadingMode to readingModeData.